Every call that turns a JSON string into a typed list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result back to the list type by hand. The casts clutter the mileage and delivery screens and probably cause unchecked-cast warnings. The parse result should already have the type the token describes, so callers can assign it directly.

Right now this activity reads `startWatchImgList` and `endWatchImgList` out of `orderCarMap` and passes each to `JsonUtils.fromJson` with a `TypeToken<List<ImageDetailBean>>`. It then casts the result to `List<ImageDetailBean>`. The cast is needed probably because `fromJson` returns an untyped value and does not use the token's type parameter. The same pattern repeats in the other delivery activities, adapters, fragments and `TraceCarActivity`. I could add `@SuppressWarnings` at each call site, but that only hides the problem. Making `fromJson` generic on the token's type fixes it once in the helper, and then every cast can simply go.

Once the helper returns the right type, I go through each call site and drop its cast. Nothing else in the callers changes. The existing null-or-empty checks that hide the photo views stay as they are. I still need to look for any other caller that relies on the old return type. A test should pin down two things. A JSON array must come back as a list of beans with their fields filled in. An unparseable or empty input must still produce the null or empty result that these checks expect.